TapPlayer builds its HTTP user agent through a utility import whose package and method names, `l.v` and `a`, say nothing about what they do. That makes `preparePlayback` hard to read and easy to break when the bundled player library is reorganized. The user agent should come from the library's plainly named utility, so the code reads clearly and stays stable, with playback behaving as it does today.

Right now `preparePlayback` gets its user agent from `v.a(context, "ExoPlayer")`. That class is imported from a package under `exoplayer2` whose name is just `l`. I can't tell what `v.a` does from its name. Only the call site suggests it builds a user agent string from the context and an application name. The result goes straight into `DefaultDataSourceFactory` along with `bandwidthMeter`, so this string is what the player sends on every media request. I'm switching to `Util.getUserAgent(context, "ExoPlayer")` from the library's `util` package, which states its intent. I'm keeping the same arguments, so the factory wiring and the bandwidth-meter comment stay as they are.

The risk is whether `Util.getUserAgent` produces the same string the old helper did. I still need to check its implementation against `v.a`, so servers don't see a different agent. The other files in this change probably move or rename that helper class, so I should also look for any remaining users of the `l.v` import across the SDK. A test should confirm that `preparePlayback` builds a data source factory whose requests carry the user agent built from "ExoPlayer" and the app's context.